When a friend invitation cannot be saved, the invite screen still says "Thanks, your invitation will be sent soon". If the email lookup fails for another reason, it says nothing at all. Users should see an error and know to try again rather than wait for an invite that was never sent.

Today sendInvitation first looks for an Invitations row with the typed email. If a row comes back non-empty, it reports the email as already invited. If the lookup fails with OBJECT_NOT_FOUND, it builds a new row and saves it. The save callback ignores its ParseException and always shows the thanks message, so a refused save looks like success. Any lookup error other than OBJECT_NOT_FOUND leaves the user with no message. The fix has two parts. The save callback branches on e == null and shows "Sorry" / "Something wrong. Try again." otherwise. The remaining error branch after the OBJECT_NOT_FOUND check shows the same message. Using that wording matches the failure messages I'm giving the Invitation activity, so the app speaks with one voice. The method's comment needs updating too.

A test should refuse creates on Invitations and send a fresh email. It should wait for "Something wrong. Try again." and check that no Invitations row exists for that email. The existing thanks and already-invited paths should still pass unchanged.